The abstract wallpaper grid can show the same wallpapers more than once. Each time the background load runs again for the same fragment, its rows get added on top of the ones already in the list, and the grid fills with duplicates. The list is also changed off the main thread while the adapter may be reading it. After any number of loads, the grid should show each row from the database exactly once. The same problem turns up in the other category fragments.

Right now getAbstractWallpaperAsync.doInBackground walks the cursor and, for each row, builds a CategoryWallpapersClass into the abstractClass field and appends it straight to abstractWallpaper. This is the same list the adapter is bound to. Nothing ever clears that list. So if a second load runs, for example a retry or a reload while the fragment is still alive, the rows pile up a second time. The list also changes on a worker thread while the RecyclerView can read it on the main thread, and only later does onPostExecute call notifyDataSetChanged.

My plan is to have the task collect the rows into its own private list during doInBackground. Then onPostExecute, on the main thread, clears abstractWallpaper, adds all the collected rows, and notifies the adapter. Clearing the shared list at the start of doInBackground is not enough, because it still changes the adapter's data off the main thread, and two loads that overlap could still interleave their rows. With the swap in onPostExecute, whichever load finishes last owns the contents. The size log should report the task's own row count.

I also stop writing abstractClass inside the loop. That field probably should hold only the tapped item, and how it is used elsewhere still needs a look. An empty cursor now leaves the list empty after the swap. I am making the same change in the Clouds, FourKLive and Quotes tasks. A test should run the load twice and check that the list size equals the cursor count.